When several image re-uploads are queued close together, a job can upload with another job's vehicle number, customer id, photo or image name, because those values sit in shared fields that a later enqueue overwrites. The trip diary id passed with each request is ignored in favour of whatever is in preferences. An image without a capture date may send an empty date value badly, and when the server answers without success the caller never hears back. Each queued retry should upload exactly what it was given and always report its outcome.

Right now `enqueueRetryUpload` copies the intent's extras into public static fields (`vinNumber`, `primaryCustomerId`, `tripPhotoToBeReUploaded`, `localImageName`), and `onHandleWork` later reads those statics. The work runs after the enqueue returns, so a second enqueue can overwrite the fields before the first job reads them. That job then uploads the wrong photo or tags it to the wrong vehicle or customer. The `zalveRelId` extra is read in `enqueueRetryUpload` and thrown away, and `insertZalveRelImage` always takes `SessionUtils.getZalveRelId(preferences)`. That value is whatever trip is current when the job runs, not the trip the photo belongs to.

The intent passed to `onHandleWork` is the same per-job object that was enqueued, so the cleanest fix is to read all five extras into locals at the top of `onHandleWork`. They shadow the statics, so the rest of the method, including the response callback, uses per-job values without further edits. The locals are never reassigned, so the anonymous callback can capture them. I'm keeping the static fields and their assignment in `enqueueRetryUpload` rather than deleting them, since other code may still reference them; that needs a check before removing them later. I'll correct the comments there so they no longer claim the id is ignored. For the trip id I use the intent value when present and fall back to preferences only when it is null, so callers that never put `zalveRelId` in the intent behave as before.

Two smaller gaps are in the same path. When the image has no capture date, `dateTime` is set to null and flows into `imageDateTime` and then into the request. It probably turns into a literal "null" or a missing part downstream, so an empty string is the safer neutral value. In the response callback, the receiver gets 2 after a successful upload and delete. But when the server responds and the inner success check fails, nothing is sent, and the caller waits forever. I'll add a branch there that sends 3, guarded the same way as the existing receiver checks against a null receiver.

Tests should enqueue two intents with different vin, customer, trip id and image name, then confirm each API call carries its own values. They should also cover a missing `zalveRelId` extra falling back to preferences, an undated image sending an empty date, and a response that fails the success check delivering code 3 exactly once.